PassengerApp's core setup calls helpers whose names, like bn.g_2.f, bn.g_2.h and bn.g_2.e, don't say what they do. It also imports ListEvent and ListState from a package they no longer belong to. Make createAppCore read plainly, with each null check and list construction named for what it does, so the code is easier to maintain and review.

Right now createAppCore makes three calls through bn.g_2. It checks the platformComponents parameter for null, wraps the single PassengerFeature in a list, and checks the applicationContext value for null. Nobody reading it can tell that from the names. I'm calling the real Kotlin runtime members instead: Intrinsics.checkNotNullParameter, CollectionsKt.listOf and Intrinsics.checkNotNullExpressionValue. The activity classes are getting the same treatment, with kotlin.Lazy and Function0 in place of tm.h_2 and an.a_2. ListState and ListEvent now come from the state package, and the new PassengerAppCore uses those types too, so the generic signature of BaseApplication<ListState, ListEvent> keeps lining up. I could route the checks through the new lang.NullChecksKt wrapper, but its checks only forward to Intrinsics. Calling Intrinsics directly is one less indirection.

Behaviour shouldn't move. The null messages stay "platformComponents" and "applicationContext". The feature list still holds only PassengerFeature. SettingValueOverrides still gets the application context. A test should confirm createAppCore returns a PassengerAppCore with exactly one feature. It should also confirm that a null platformComponents fails with the parameter name in the message. I still need to check that nothing else imports model.ListState.